The shared-preferences helpers obtain the application context through `BaseApplication.e()`, a name that says nothing about what it returns. Callers should get the context through a clearly named accessor, so the code reads plainly and matches the other utilities being tidied up.

Right now `getMap` and `putMap` both call `BaseApplication.e()` to reach the application context. They then open the named preferences file in `MODE_PRIVATE`. `getMap` reads a JSON string and turns it into the requested type with Gson, returning null when the key is absent. `putMap` serialises the map and applies it. The call `e()` is unclear to a reader. The same call appears in the preferences, storage-path and string helpers, so I am switching everything to `BaseApplication.getContext()`. That is the readable accessor, and the other utilities already rely on it.

Behaviour must not change. The name changes, not the object, so the same context backs the same preferences files and existing stored maps stay readable. One caveat: `getContext()` still has to return the application before any of these calls run. The class-load-time initialisation in `StoragePaths` depends on that. I should check every remaining caller of `e()` across the project before retiring it. A test should round-trip a map through `putMap` and `getMap`, and confirm that a missing key yields null.